The swipe view holder, like several other classes, is hard to read. Version checks compare against bare API numbers instead of the named version codes. Some temporaries exist only to be copied into another variable. The open button is looked up by its raw resource id, even though the class already names its action button. Please tidy this code so its intent is clear at a glance, without changing any behaviour, so future edits are less error-prone.

In SwipeViewHolder, onDown checks Build.VERSION.SDK_INT against a literal 21 before calling drawableHotspotChanged. In the release handler, an OvershootInterpolator is stored in a final local and then copied straight into actionInterpolator. The x velocity goes into vx only to be added to x. updateButtonBackgrounds finds the open button through R.id.btnVHSwipeOpen, yet the class already has a SWIPE_ACTION_BUTTON name. I'm using that name here, since I'm assuming it means the same button; that needs a quick check. None of this is a bug, but the noise hides what the code means. So I'll swap in Build.VERSION_CODES.LOLLIPOP and fold the single-use temporaries into their uses. The comparisons stay the same: >= 21 is >= LOLLIPOP. actionInterpolator still starts as an OvershootInterpolator, and the projected x is still the button offset minus the swipe width plus the velocity.

I'm applying the same cleanup in the other classes, so the codebase reads consistently. That covers the SDK checks in RecordingController, SlideOutService (including the < 26 bound, which becomes < O), NativeAdViewFb and RoundedSeekBar. It also covers unclear names in ScrollableConstraintLayout and RoundedSeekBar, and a stray getScrollY() call whose result is thrown away. NativeAdViewFb passes View.VISIBLE through a byte local, which I'll drop.

Because behaviour must stay the same, a test should pin two things: the swipe release still snaps to the same targets for given velocities, and the open button's background padding is still preserved after updateButtonBackgrounds runs.